When the picture editor is recreated, for example after a rotation, the sticker and color panels break. The system rebuilds these fragments, but they cannot reach the new editor. Tapping a color swatch after recreation should still open the text input dialog on the current editor, and stickers should still add.

Right now PiceditActivity builds StickersFragment and SelectcolorFragment by passing itself into their constructors, and each fragment keeps that activity as a field. When the activity is recreated, the FragmentManager restores fragments through a no-argument constructor. These classes have none, so restoring probably fails. Even if it worked, a surviving instance would still point at the destroyed editor. The fix is to give both fragments no-argument constructors and have them find their host when they need it, using requireActivity() cast to PiceditActivity. I prefer this over holding the host in a field set once in onAttach, because looking it up on each use always reaches the live activity.

In the activity, only the two creation sites need to change. Inside the fragments, each call to addStickers and hideFragment now goes to the looked-up host. The test should set up the activity and open both panels. After recreating it, it should find the restored SelectcolorFragment, tap a swatch, and check that the input dialog appears.